The cart note field misbehaves when its EditText is rebound, for example when list rows are recycled or the binding runs again. Each bind attaches another text listener, and old ones are never detached. Typing in one cart's note can then overwrite notes on other cart items, and listeners pile up. Each note field should write only to the cart item it currently shows.

Right now the cart_hint_note binding adapter, setCartSubtotalCheckout, sets the hint from the seller's full name and fills the text with cartItem.getNote(). It then adds a fresh anonymous MyTextWatcher that writes every change into that cartItem. It never removes a watcher. When the same EditText is bound again to a different CartItem, the old watcher stays attached and keeps pushing keystrokes into the stale item. The setText call during rebinding probably fires the old watcher too, copying the new item's note into the previous one. The class already keeps a WeakHashMap of watchers per EditText for category titles, so I'll follow that pattern with a separate map for cart notes instead of tagging the view or subclassing. Keying weakly on the view avoids holding views alive.

On each bind I pull out and detach any previous watcher before calling setText, so the new text never reaches the old item. Only then do I register and record the new watcher. When cartItem is null, the old watcher is still removed and nothing new is attached. A test should rebind one EditText from item A to item B, type, and check that only B's note changes while A's note stays as it was.